The debounced text-input handler in the rental ad delivery-radius disable confirmation view model should call `updateExistingContentsIfNeeded` so that it still matches the current shape of that function. It passes a checker and a builder that produces the new contents. Behaviour must stay the same: an edited server-keyed value still lands in the screen contents.

Right now the closure calls `model.updateExistingContentsIfNeeded` with the checker object as the first argument. The contents builder comes after it as a trailing lambda, and that lambda wraps `serverKeyedContentsUpdate(contents, serverKey, value)`. A trailing lambda only binds to the last parameter of the function. The signature of `updateExistingContentsIfNeeded`, along with `onUpdate` (which now takes a nullable `ApiScreenServerValue`), is probably being reworked in ways that could make that binding wrong or ambiguous. I still need to look at the new signature to confirm this.

My fix is to pass the builder as the second positional argument inside the parentheses. I don't want to rely on trailing-lambda binding here. I could use named arguments, as `RentalBookingOptionsViewModel` does with `updateNeededChecker`, but I haven't checked what the builder parameter is called, so I'll keep the call positional. The lambda body stays exactly as it is, and the checker stays first, as the comment above the call says. A test should check that a debounced value change for a server key ends up in the updated contents under that key.